Null-check helpers are split across several local wrappers named Checks, and each uses its own method names. In this file it is app.util.Checks. The code should call one shared Kotlin runtime helper consistently. That makes the checks uniform, easier to follow, and free of redundant wrapper classes.

In SepaMandateResultAction, variant 0 builds an Intent carrying MandateOutcome.ACCEPTED under "extra_activity_result". It asserts the putExtra result is non-null through app.util.Checks.checkNotNullExpressionValue, then calls setResult(-1, intent) before finishing. The wrapper probably just forwards to kotlin.jvm.internal.Intrinsics. Across the codebase there are several such Checks classes in different packages with diverging names such as checkValueNotNull and checkExpressionNotNull, and that is the inconsistency. I am going straight to Intrinsics rather than picking one local Checks as the canonical one, because Intrinsics is the actual runtime helper and needs no extra indirection.

Here the swap is one import and one call, keeping the same "putExtra(...)" message. Behaviour should stay the same provided the old helper threw the same way, which I still need to confirm. Other files get the same treatment, and the Checks classes may become removable once nothing references them. A test should pin down that variant 0 still sets result code -1 with the ACCEPTED extra before finish.